The main-screen job test for going online covers only half of the slider's work. It checks that sliding "ONBID Sekarang Juga!" sets the driver AKTIF and starts the online service with action_start. It never checks the reverse, where sliding "Anda Sedang ONLINE" takes the driver offline. That path has to find the running online service among the system's running services and send it a stop. A regression there would leave the floating service running after the driver goes offline, and nothing would catch it. The test should cover the full online-then-offline round trip.

Today the test opens MainActivity and waits for the main looper. It triggers the slider's completion and asserts three things: driver_is_online is true, the backend's get-status-akun reports AKTIF, and the next started service is FloatingAppService with action_start. That is where it ends. The offline branch of the same slider listener is never exercised.

To cover going offline I need the app to believe FloatingAppService is running. The app probably checks this through ActivityManager.getRunningServices, using a maximum it calls get_running_service_max. So in the test I build a RunningServiceInfo whose service is a ComponentName for FloatingAppService. I hand it to the shadow ActivityManager with setServices. Then I fire onSlideComplete again on slideToActViewOrder and wait once more. After that I expect driver_is_online to be false and get-status-akun to answer NONAKTIF. The next started service should be FloatingAppService with action_stop, and I want a clear message if no intent was started at all.

Robolectric's ShadowActivityManager returns its whole list no matter what maxNum is. A test that leans on that behaviour could pass even if the app passed a maxNum of zero or something too small. I would rather the test see the same limit a real device applies. So I add a small shadow subclass, RunningServices, registered via @Config only on this test. It overrides getRunningServices and trims the parent's list to at most maxNum entries. I keep the override to that one truncation so the rest of the ActivityManager shadow behaves as before. It also needs @Implements(ActivityManager.class) and @Implementation so Robolectric picks it up.

There is an ordering hazard with the started-service queue. After the first start, later status refreshes from the hub may start the service again, because the system does not list it as running yet. Those extra action_start intents would sit in front of the stop intent. So before simulating the offline slide I drain getNextStartedService until it returns null. The first intent after the second slide can then only come from going offline. I also install the running-service list only after draining, to mirror the order things happen on a device: the service starts, the system lists it, and then the driver slides.

The test gets a new name that says it covers both directions. Its Javadoc mentions that get_running_service_max entries of the running services are looked through, so a reader knows why the custom shadow exists. I need imports for ActivityManager, ComponentName, Config, Implementation, Implements and ShadowActivityManager. List is presumably already imported elsewhere in the file, which I should confirm. I also keep a single Application reference rather than repeating the cast.

What the test must pin down is the whole round trip. Online sets the preference, gets AKTIF from the backend and sends action_start. Offline clears the preference, gets NONAKTIF and sends action_stop to FloatingAppService, provided the service is found within the capped running-services list. If the app's maximum were too small to include it, the stop assertion would fail, and that is exactly the regression I want flagged.